The tag item row composes its layout node and text through terse, unclear references: single-letter fields on a node companion, a separate holder whose role is not obvious, and a theme holder reached through short accessor methods. Nobody reading the row can tell which setter handles the measure policy, which the modifier, or which typography slot styles the tag name. I want this composable, and the screens that build nodes the same way, to use the named Compose node and Material theme APIs, with rendering and node setup left exactly as they are.

Both branches of TagItemContent do the same work. They read the composite key hash, the current composition local map and the materialized padded modifier. They take a node factory from ComposeUiNode$Companion.b, then either create the node or reuse it. After that they apply the row measure policy, the local map, the key hash, a deactivated-node callback and the modifier, each through a single-letter field on that companion (f, e, g, h, d). For the tag name, the base text style comes from n3_2.c(composerImpl).k and the text color from n3_2.a(composerImpl).d. Nothing in these names shows which typography slot or which setter is meant, and the call to androidx.compose.ui.node.g_2.h0.getClass() before the factory lookup is just as unclear.

Nothing here is broken at runtime. The problem is that a maintainer cannot check the node-emission sequence against the public ComposeUiNode contract, or tell which text style a tag gets, without tracing what each field holds. I map each reference to its named counterpart. The factory becomes ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash(), getApplyOnDeactivatedNodeAssertion() and getSetModifier(). The companion class touch becomes ComposeUiNode.Companion.getClass(). The base style becomes MaterialTheme.INSTANCE.getTypography(composerImpl, 6).getBodyMedium(), and the color comes from MaterialTheme.INSTANCE.getColorScheme(composerImpl, 6). The 6 is probably the changed-flags argument those accessors take from a composable caller. I use the same value everywhere so every call site stays consistent.

I could instead add a local helper or constants that alias the old fields under readable names. That would leave two vocabularies in the file and would still hide which framework entry point is used. Calling the named companion getters and the theme object directly keeps the code aligned with the library surface, so a reader can look each one up.

The emission order has to stay exactly as it is: startReusableNode, createNode or useNode, then the remembered-value-guarded applies for measure policy, locals and key hash, then the unconditional deactivated-node apply, then the modifier. I only swap which reference each apply receives and keep every guard and call in place. The textStyle copy through c1_2.a with its font weight from k1.r_2.f and mask 16777211 stays untouched, and so does the o9_2.b call apart from the color argument. The color still reads the d entry of the scheme. That entry's meaning is unclear and I leave it as is, because renaming it is a separate question from this mapping. The invalidation check using changed(onClick) and changedInstance(tag) is also left alone.

The same patterns appear in other composables: CodexContentLambda, StyledTextLambda, WidgetReviewConfigContent and probably more. Each needs the same substitution, and their imports must switch from n3_2 and ComposeUiNode$Companion to MaterialTheme and ComposeUiNode. Where a lambda reads a different scheme entry, such as s in StyledTextLambda, that entry name carries over unchanged. I still need to check that no leftover reference to the old holder remains anywhere, or the old import would have to stay.

A test should pin down that a rendered tag row keeps the same text style and color as before, with the body-medium style and the adjusted font weight. It should also check that the row node still gets its measure policy, locals, key hash and modifier on both first composition and recomposition. Checking both branches of TagItemContent matters, because they are separate code paths that could drift apart.